Latent-space LDA has two problems with files. First, updating a model from a folder of data files fails when the folder's name contains a dot, such as "lda.more". A dotted folder name should work like any other folder. Second, when topic weights cannot be written, for example because a directory sits where the output file should go, the caller is not told. This should fail with an MLException. Both topic-weightage handlers, the one beside the LDA code and the one under the lslda handler package, should behave this way.

The LDA update path accepts a data path that can be a single file or a folder of files. Probably it decides which one it has, or names its working copies, by looking for a dot in the name and cutting at it. A folder called "lda.more" would then be treated as a file, or its name cut into something that does not exist, so the update breaks. The check needs to ask the file system whether the path is a directory instead of reading the name. I still need to look at where the data path is turned into input files, and find every place that splits on the last dot. The fix should strip an extension only from real file names and never from a folder name.

The topic-weightage writers are a separate problem. There are two classes called LocalTopicWeightageHandler, one next to the LDA code and one in com.norvatia.ml.algo.clustering.lda.lslda.handler. Each is built with a folder and a name and then given a map of topic to word weights through updateTopicWeightage. When the write fails, the IOException is probably caught and only logged, so the run carries on as if the weights had been saved. I want both handlers to wrap the failure in MLException, with the cause attached, and to close the writer on every path. Fixing only one would leave the twin class with the old behaviour. Callers that already declare MLException should need no change, but I need to check whether either handler's method signature must widen.

For the tests, trainQueryUpdate gets a second update that builds on the first. It copies the update CSV into target/lda.more as update.csv, passes the folder to UpdateBuilder, and asserts the same topics. That covers both the folder input and the dotted name in one step. The method now uses Files, whose methods throw IOException, so it has to declare Exception. REPLACE_EXISTING keeps reruns from failing because of the copy left by an earlier run.

A new test, topicWeightsThatCannotBeWrittenFail, hands each handler the absolute path of "target" with a one-entry map, comet at 0.5, and expects MLException from each. Using a directory that is always there gives a write that reliably fails on any machine, with no need to change permissions.